The data-binding classes for the login screens (the phone-number input, the one-time-code input and the loading layout) do not work with the standard AndroidX data-binding library. They call and override methods with short, unclear names instead of the library's own API, and they do not implement all of its abstract methods. DataBindingUtil also has no way to create them from the activity_auth, fragment_login and fragment_otp layouts. These bindings should build against the real library and be created through DataBindingUtil. Setting the presenter by variable id should work, as should two-way text updates.

Today PhoneInputBindingImpl extends PhoneInputBinding but talks to its base class through names like a(), e(), j() and f(). It also uses an overloaded a(root) and a(1), a listener type g_2, a component type d.k.e_2 and an included-layouts type j_2. Text access goes through overloads of d.k.k.b.a. The comments make the intent readable. e() reports whether mDirtyFlags is non-zero. j() sets the full-pass bit 0x2 and asks for a rebind. a() with no arguments is the binding pass: it pushes presenter.getTripId() into phoneInput and, on a full pass only, attaches phoneTextWatcher. The watcher reads the field's text and writes it back to the presenter when one is set. The logic is sound. The names are the problem.

The androidx.databinding ViewDataBinding class knows none of these names. Its abstract contract is executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The class never implements setVariable or onFieldChange, so it cannot compile against the library. So I rename every member to its library meaning rather than adding a shim layer with the short names. e() becomes hasPendingBindings, j() becomes invalidateAll and f() becomes requestRebind. The no-argument a() becomes executeBindings, a(root) becomes setRootTag, a(1) becomes notifyPropertyChanged(1), and the static a(...) becomes mapBindings. g_2 becomes InverseBindingListener with onChange. The three d.k.k.b.a calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher. A shim would keep the unclear names alive and still leave the abstract methods missing.

For the two missing methods, setVariable accepts variable id 1 and routes it to setPresenter with a cast to TripViewModel. Any other id returns false, which is what DataBindingUtil-driven callers expect. onFieldChange returns false, because the constructor passes 0 observable fields to super and nothing is ever registered. The dirty-flag scheme must not shift during the rename. invalidateAll still writes 2L. The presenter setter still ORs in 0x1. executeBindings still masks with 0x3 for the text and 0x2 for the watcher, so a later presenter change updates the text without attaching the watcher a second time. A null presenter still yields null text, and typed input is still dropped until a presenter is set.

The same rename applies to OtpInputBindingImpl, whose full-pass bit is 0x4, and to LoadingFragmentBinding. The loading binding has no variables, so its setVariable simply returns false. DataBindingUtil also needs to find these classes. It loads a mapper by class name, and the build plugin that would normally write it is not in use. So I add a mapper in the androidx.databinding package. It maps activity_auth, fragment_login and fragment_otp to their bindings after checking the root tag "layout/NAME_0", and it throws on a wrong or missing tag. Its convertBrIdToString maps 1 to "presenter", to agree with the id used in setVariable and notifyPropertyChanged. None of the layouts has a merge root, so the view-array lookup returns null.

Whether the base classes PhoneInputBinding, OtpInputBinding and RelativeLayoutBinding already use library types in their constructors and for setPresenter still needs a look. If they still expect the old component type, the super calls will not line up.

A test should inflate fragment_login through DataBindingUtil and check that it returns a PhoneInputBindingImpl. It should check that setVariable(1, viewModel) returns true and that after executePendingBindings the field shows getTripId(). Typing should reach the presenter, and with no presenter typing should throw nothing. It should also check that setVariable with any other id returns false and that hasPendingBindings is false after a pass. A root with a wrong tag should cause an IllegalArgumentException.